The UI code calls layout and action-bar helpers under a mix of names. LayoutHelper has createFrameWithGravity, createFrameWithMargins, createFrameSize and createParams, and the action bar listener setter is named differently from fragment to fragment. These call sites no longer match the helper API and need to use its single overloaded frame-creation call and one action-bar item-click setter, so that the fragments build again.

In this Kotlin fragment there are three call sites that use the old names. The list view is added with LayoutHelper.createFrameWithGravity(-1, -1, 51). The title view is added with createFrameWithMargins(-2, -2f, 48, 124f, 0f, 36f, 0f). The close-menu listener is registered through setActionBarMenuOnItemClickListener. Other fragments call the frame helpers and the setter under yet other names, such as createFrameSize, createParams and setActionBarMenuListener. The fix is to call createFrame with the same argument lists and setActionBarMenuOnItemClick with the same ActionBarMenuListener object. I have to keep every argument exactly as it is, so that gravity, margins and sizes do not shift.

I should check that createFrame has overloads that match both shapes used here: (Int, Int, Int) and (Int, Float, Int, Float, Float, Float, Float). Kotlin's overload resolution must pick the gravity-and-margins variant and not something ambiguous. The change is not local to this file. The same renames have to be applied across the other fragments, and the NotificationCallback overrides there probably move to onResult as well. No behaviour should change. A check only needs to confirm that the project compiles and that this screen lays out its list and title the same way, with the Close item still finishing the fragment.